The splash screen keeps acting after it is gone. When the device is offline it retries every 2000 ms with no limit and shows a toast each time, and that goes on even after the user leaves or the activity is destroyed. The pending 6000 ms ad step can also fire against a dead activity. Separately, if the app-open ad loads but cannot be shown, the user is stuck on the splash and never reaches the home screen. Scheduled work should stop when the screen is destroyed, and a failed show should lead home just as a dismissal does.

Today GetAppsData builds a fresh Handler on every call. When online, a local Handler posts showAdIfAvailable after 6000 ms. When offline, an anonymous new Handler reposts GetAppsData after 2000 ms. No reference to either handler is kept, so nothing can cancel them. The offline loop therefore outlives the activity, keeps it reachable, and keeps producing toasts through isOnline. Its only way out is connectivity coming back, and then the 6000 ms step runs on a finished screen.

I'll hold a single Handler in a final field, post both delayed runnables through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears every pending runnable at once, so I don't need to track individual Runnable objects. Adding an isDestroyed check inside each runnable would stop the work too, but the offline loop would keep waking up until it saw the flag. I'll also change the method comment so it says retries run until the screen is destroyed instead of "with no limit".

In the FullScreenContentCallback, onAdFailedToShowFullScreenContent is empty right now, so a failed show leaves the user on the splash. I'll have it call onAdDismissedFullScreenContent so both paths go home the same way. Whatever state reset and navigation live in the dismissal handler still needs a look, to confirm that calling it from the failure path is harmless. A test should pin down three things. Destroying the activity while offline produces no further GetAppsData calls or toasts. Destroying it within 6000 ms means showAdIfAvailable never runs. A show failure navigates home exactly once.